The file-picker row holder keeps its views in a shared generic binding, `Pd`, from an unrelated package. It reads the row root from an unclearly named field `b` and extends a local `app.recycler.ViewHolder`. The row's root, icon, type label and name should be reachable through clearly named, typed fields, and the holder should use the standard RecyclerView base, so the picker is readable and safe to change.

Right now FileItemHolder takes a `Pd` and passes `(LinearLayout) pd.b` to the `app.recycler.ViewHolder` constructor. FileListAdapter then casts `pd.c`, `pd.d` and `pd.e` to AppCompatImageView and AppCompatTextView to set the icon, type label and name. Nothing in the types ties those single-letter fields to this row, and the creation call passes a stray trailing `2` whose meaning is unclear. Any mix-up in these casts would only show up as a runtime failure.

I'll give the holder a dedicated FileItemBinding with typed fields: `root`, `icon`, `typeText` and `nameText`. The holder will extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and the adapter will extend `RecyclerView.Adapter`, matching the other holders that are moving off `W_2`. I'll swap the drawable helper for `ResourcesCompat.getDrawable`. The creation call in the adapter drops the trailing argument. Other users of `Pd` or `app.recycler` still need a look before anything is deleted. A test should inflate a row, bind a file entry and a directory entry, and check that the icon, type label and name land on the right views.